Comment-target types for soapbox content are passed around as bare integers (1 for posts and tips, 2 for polls, 3 for questions, 4 for answers). These are easy to mix up with entry types such as TYPE_QUESTION. We want readable, shared named values everywhere these codes are used, with no change in behaviour.

In the action listener, opening comments calls AppNavigator.startCommentsActivity with a literal 3 for a question and 4 for an answer. The same numbers are also hardcoded in each entry's getCommentType, in SoapboxEntry's type mapping, and in the Get*Api classes when they filter and add comments. That numbering is separate from getType(). For example, a question's getType() is 2, which is also the poll comment type. So a reader can easily pass the wrong kind of value. I am referring to the named constants on CommentPostData in com.elnovik.social (POST, POLL, QUESTION, ANSWER), since CommentsManager lives in the same package. I am not creating a second copy of the numbers in the soapbox package.

Every call site has to move together so that no literal is left behind. That covers the entry subclasses, the mapping in SoapboxEntry, the four APIs, and this listener. I will check that the constants really equal 1 through 4, because behaviour must stay identical. A small test should assert each subclass's getCommentType and the SoapboxEntry mapping against those constants.